The capture package has several helper types that do the same two jobs under different names. One holds the decode state: an index cursor, and in some callers the left and right words of a cipher block. The other is a shared cache of reflectively loaded methods with a class loader. This loader lambda uses one pair of these names, other classes use different pairs, and the duplication makes the code hard to follow and maintain. Every caller should use a single decode-state type and a single reflection cache. What each class decodes and resolves must not change.

Right now `decode` in this lambda builds an `ArgHolder`, sets its `index` to 0, and steps through `charTable`. At several points it reads `ClassResolver.methodCache` under fixed integer keys, `-1779552714` and `1526814333`. On a miss it calls `ClassResolver.loadClass` with an int, an int and a char to get the class that supplies the method. The `else` branch does the same for a second class through the `cls3` lookup. The logic is fine. The problem is the names: neighbouring classes do the same work with `CipherBlock`/`CipherReflectionCache`, `IndexHolder`/`HiddenClassLoader`, and `DecodeCursor`/`CharDecodeState`/`ReflectionRegistry`. A reader cannot tell whether these are different mechanisms or one mechanism spelled several ways.

I'm putting every caller onto two types, `CipherState` and `ReflectionCache`. In this file that means swapping the two imports and every reference: the `argHolder` construction, each `methodCache` read, and each `loadClass` call. I'm leaving the local name `argHolder` and all the loadClass arguments untouched. The arithmetic on `TextUtils`, `KeyEvent`, `Color`, `PointF` and similar calls is left exactly as it is, so the resolved values stay the same.

I considered keeping the old names as typealiases pointing at the new types. That would have made this file a no-op. But it keeps the confusing vocabulary alive and invites new code to pick any of the aliases, so I'm not doing it. Once all callers move, the old types probably have no users left and can go. I still need to confirm that across the whole project before deleting them.

The merged state type has to cover every caller. Here it needs a mutable `index`. The texture-view caller needs `left`, `right`, and static `prepareKeys` and `scramble`. `CipherState` must expose all of these with the same types. Otherwise one side stops compiling, or an `Int` turns into something that changes the decode arithmetic.

The shared cache is the subtler risk. Merging several caches into one map means keys now share a single namespace. This file and `FaceTecActivity12` both look up `1526814333`. That is probably intended, since both load with a first argument of about 51 and look like the same lookup. Still, I need to check that a key always maps to the same method no matter which caller fills the cache first, or the first caller will poison the entry for the others. The other keys (`-1779552714`, `317792223`, `-788997336`) should also be checked for accidental clashes. The map's key type and its thread-safety must match what all callers expect, since these lambdas may run on different threads.

Other files change alongside this one. There is the texture view, `FaceTecActivity12`, which also moves from `FunctionBase`/`ClassReflection` to the standard `Lambda`/`Reflection`, and `FaceTecActivity`. There may be more, so I'll search for every remaining import of the old names.

For tests, the key check is that each decode routine returns the same strings it did before. That covers this lambda's `decode` on both the odd and even branches of the `c2 % 2` check and the `charTable` path, plus the other callers. A test that decodes through two different callers in both orders would show whether sharing the method cache changes any result.